The start-diversion screen keeps its input widgets in public fragment fields whose names do not match what they hold. typeEdit holds the get condition and dateEdit holds the red-packet amount. exposureEdit holds the consumption condition, extraEdit the article introduction, remarkEdit the quantity, noteEdit the discount, and typeSpinner the unit. The code that builds the activity entity reads like it saves contacts and addresses into quantity and introduction fields. That makes every review and fix of the grant-type logic error-prone. Rename these fields and the local variables that use them so the names describe their contents. Runtime behaviour must not change.

Right now fillGrantType in StartDiversionGetActivityInclude pulls values off the fragment's public widgets. It reads exposureEdit into setConditions and typeEdit into setMinConsumption. dateEdit becomes the deduction when staDivRed is checked, and noteEdit becomes the discount when staDivDiscount is checked. For the physical-item branch it reads extraEdit into a local called propagandaAddress and remarkEdit into merchantContacts. It takes typeSpinner's selection as newItem, then stores propagandaAddress as the article introduction and merchantContacts plus newItem as the quantity. The logic is fine, but the names point the wrong way. Someone reading this would assume a merchant's contact details are saved as a quantity.

The cause is the set of field names declared on StartDiversionFragment and assigned in the StartDiversionRadioInclude constructor. There the mapping is clear from the layout ids. dateEdit is sdtr_amount and typeSpinner is sdt_unit. extraEdit is sdt_matter and remarkEdit is sdt_number, both under sdtm_layout. noteEdit is sdtd_radio, exposureEdit is sdt_cons_cond and typeEdit is sdt_get_cond. I rename by those ids: redAmountEdit, unitSpinner, matterEdit, quantityEdit, discountEdit, consCondEdit and getCondEdit. The locals in fillGrantType become articleIntroduction, quantity and unit. The comment that says contact text is joined to the unit changes to say quantity text.

I could leave the fields alone and only add comments, or wrap them behind getters. Comments drift, though, and the fields are already read directly across includes. A straight rename fixes the names everywhere they are used without changing the structure. The same pass is a natural time to tidy the nearby generic names: parseInt and parseInt2 in the amount watcher, layout1 through layout3 in the radio include, and inflate and viewById in the set-type include. I also drop the redundant ImageView and double casts. None of these touch logic.

Every reader of the old field names has to move together, or the build breaks. That covers the fragment declaration, the radio include that assigns the fields, and this include that reads them. Other code may touch typeSpinner or the edits too, probably the image-pick handler or validation elsewhere. I still need to search the project for each old name before I finish. The constructor comment in the radio include lists the fields it assigns, so it must name the new ones.

Behaviour must stay identical. A test should fill each widget and check the entity for each checked type. Type 1 should set the deduction from the red amount. Type 2 should join the images with a trailing comma, store the introduction, and store the quantity as the number text followed by the unit with no separator. Type 3 should set the discount. Conditions and minimum consumption should be set only when their fields are non-empty. An empty required field should still show the existing dialog messages.